The shared static fields in ApiConfig have misleading names. The current video id lives in pageSize, the logged-in user id in selectedPosition, the device id in userToken, the comment count in pageIndex, and the can-comment flag in isLogin. Code comments have to explain these mismatches. The fields should be named for what they actually hold, across app code and tests, so readers can follow the data and stop misusing the fields.

At present FilmDetailsActivity reads its video id from ApiConfig.pageSize instead of from the intent. It writes the comment count into pageIndex and publishes canComment through isLogin. After a comment it refetches video info, sending userToken as device_id when selectedPosition is -1 and otherwise sending selectedPosition as uid. CommentPresenter also posts selectedPosition as uid. The values are correct but the names describe paging and list selection, which is why comments keep having to explain them. I rename each field to match its meaning: videoId, userId (keeping the -1 default that means "not registered"), deviceId, commentCount and canComment. isFirstLaunch also changes to sortByVote, since the rank tests reset it as a sort flag. It keeps its true default.

The job is a pure rename. Values, defaults and the -1 check all stay the same, and the comments that explained the old aliasing can be removed or reworded. Every reader and writer has to move together. That includes the activities and presenters, which probably reach into other files I still need to check, and the tests that poke the fields directly: CollectFragmentTest, login, start, main, search, rank and awards. The tests should keep pinning the same behaviour under the new names: clicking an item sets videoId, the details screen reads it, and an unregistered device reports userId of -1.